In the delete-obras dialog, a row's tick box does not reliably show that obra's own selection once the list scrolls. After I untick the rows on screen and scroll down, the rows that come into view can appear unticked even though I never touched them. Each row must always show, and keep, its own obra's state, so a delete removes only what I actually chose.

In ObraImportAdapter, onBindViewHolder sets the title and attaches a fresh OnCheckedChangeListener that writes into selected at holder.getAdapterPosition(). It never sets the box's checked state from selected[position]. A recycled holder therefore keeps whatever tick the previous title had. Just adding setChecked(selected[position]) is not enough, because the previous listener is still attached at that moment. By then the holder's adapter position probably already points at the new row, so the old listener would write the stale or new value into the array and change a selection that was never made. So I clear the listener first, then set the checked state, then attach the new listener. I will update the comment to say that only changes made after binding are recorded.

The test goes in HomeScreensTest. It adds enough obras, OBRA_10 through OBRA_39, to force recycling. It opens the dialog through deleteObrasButton and lays the RecyclerView out at a fixed 300 px height. Then it unticks every visible row and scrolls by 600. It checks that the first visible row's title sorts after OBRA_15, which proves the visible rows have changed. Finally it asserts that every visible box is still ticked. This depends on the rows probably starting ticked in this dialog, which I should confirm in the dialog setup.